Several local variables in the music player activity have names that say nothing or mislead. The shuffle and repeat click handlers keep the current setting in a variable called `b`. The playback path uses another `b` for the result of setting the current index. The playlist tab refresh holds the song list fragment in `mFragmentCardSongs`, but the fragment is a `FragmentPlayerListSongs`. These names make the toggle and play logic harder to follow. They should be renamed to describe what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In the shuffle and repeat click listeners, the code reads the current flag from `SettingManager` into `b`. It then writes `!b` back and refreshes the icon with the negation of the value it reads again. In the play path, `MusicDataMng.getInstance().setCurrentIndex(mTrackObject)` returns a boolean. That goes into another `b`, and `startService(ACTION_PLAY)` is called only when it is true. `updateStateTabPlaylist` casts the entry at `TAB_PLAYLIST_SONG_INDEX` to `FragmentPlayerListSongs` and names it `mFragmentCardSongs`. That name points to a card fragment, which this is not. Nothing here is broken. The problem is only readability: `b` tells a reader nothing, and the "Card" name sends them to the wrong class.

I plan to do pure local renames: `isShuffle`, `isRepeat`, `isSet`, and `mFragmentListSongs`. I'm keeping the `m` prefix on the fragment local even though it is a local and not a field. That keeps the change as small as possible and matches the style the rest of the project uses for locals such as `mListTrackObjects`. I also thought about inlining the getter calls to drop the shuffle and repeat locals altogether. I decided against it, because a named local makes the read-then-write-inverse order clearer, and the existing comments depend on that order.

Every rename stays inside one method or anonymous class, so nothing outside this file can refer to these names. The new names must not shadow or clash with any field. In particular, `isSet`, `isShuffle` and `isRepeat` need a check against existing members of the activity and of the `View.OnClickListener` anonymous classes. The same cleanup is going on in other files: the album, artist and folder fragments, the settings theme popup, and a colour-from-attribute helper. This rename belongs with those for consistency.

Since behaviour must not change, a test should pin down the existing behaviour. Tapping shuffle or repeat flips the stored setting and updates the icon state. Play is started only when `setCurrentIndex` returns true. The playlist tab is notified when its fragment exists and skipped when the fragment is null. Compiling is the main check, and a quick manual tap through the shuffle, repeat and play flows would confirm nothing moved.